The channel list screens no longer build against the current hikconnect SDK. The home line channel list still calls device-check helpers, a global flag and live-play service methods that the SDK has since renamed or replaced. The collection, live and search channel lists have the same problem. The home list needs to follow the SDK's current API. Its behaviour must stay the same for users: shared devices that are offline still show the "device disabled" notice, and tapping a channel still plays it in the embedded floating player or on a separate live screen, as before.

When a camera is tapped, the home list first checks whether the device is shared and offline. It gates that check on `isDeviceAvailable(deviceInfo)`, and in that case it shows the `tmt_device_disable` dialog. Otherwise it reads `GlobalVariable.HOME_DIALOG` and casts it to Boolean. If true, it plays the cameras in an embedded float fragment. If false, it opens a separate live screen behind `checkThrottle()`. The float fragment is built once through `livePlayService.createLivePlayFragment` and placed into `float_dialog_layout`. Later selections go through `selectLivePlayCameras`. Those helper names and service methods are what no longer line up with the SDK.

The sibling fragments each used their own gate: `isSupportedDevice`, `isTmtDevice`, `isRestrictedDevice`. They are all moving to the single `isNotNull()` extension from `sdk.util`, and I want the home list to use the same one so every list applies one rule. I could keep a local wrapper named `isDeviceAvailable` here, but that would be a fourth spelling of the same check. The float player calls map one-to-one onto `newMultiLivePlayFragment` and `setLivePlayCameras`. The `HOME_DIALOG` read becomes `GlobalVariable.autoLogin`. That name is unclear for something that chooses between floating and full-screen playback, so I need to confirm it really is the flag the SDK now exposes for this choice. The comment below the first read still names `HOME_DIALOG` and probably wants rewording.

There are edge cases in the gate. `isNotNull()` is probably no stricter than a null check. Any shared, offline device reaching `onCameraAction` will now get the disabled dialog, not only those the old helper accepted. That matches what the other three lists will do, but I should check whether the old helper excluded some model that ought to keep playing. Because `deviceInfo` is a non-null `IDeviceInfo` parameter, the extension presumably takes a nullable receiver, and here it will almost always pass. The `b as Boolean` cast is kept. If the new flag ever returns null, it throws just as the old read would have, so I should check how `autoLogin` is initialised.

Other files need to change in the same way. The collection, live and search lists need the same helper swap. The search list's doorbell and VIS path moves from `openLivePlayByCameraId` to `openLivePlayWithWindow`. Another file in the module needs its pull-to-refresh imports pointed at the `loading` subpackage. It also needs its area-domain and company-info imports updated. The module should compile as a whole after these changes.

A test should pin down the following cases:
- A shared, offline device shows the disabled dialog and starts no playback.
- With the flag true, an online camera creates the float fragment exactly once in `float_dialog_layout`.
- A second selection only swaps cameras through `setLivePlayCameras` and does not create a new fragment.
- With the flag false, playback only opens when `checkThrottle()` allows it.
- A `type2` of 0 still shows the `channel_not_link` toast.